A couple of method names say the wrong thing. RetrofitClient.getRetrofitBuilder returns a built Retrofit instance, not a builder, and BaseActivity.setProgressDialog creates and returns a dialog without setting anything. Rename both so callers can tell what they get, and keep behaviour identical.

RetrofitClient.getRetrofitBuilder takes the environment source, the auth repository and a context, and its result is used directly as a Retrofit. The DI module calls create(IREPlanogramsApi) on it, and SettingsTest reads baseUrl() from it. Its doc comment says the base URL is fixed at build time, so what comes back is the finished client, not a builder. I'll rename it to getRetrofit. BaseActivity.setProgressDialog builds a non-cancellable AlertDialog and hands it back, and the caller shows and dismisses it. I'll call it createProgressDialog. Both are pure renames, with no change to signatures or bodies.

Every call site has to move with the names. That means the Koin factory in the app module, IREPlanogramsActivity.showLoadingView, and the retrofit line in SettingsTest. I'll search the project for any other callers, since renaming nothing else would break the build. The existing SettingsTest assertion, that the base URL equals the selected environment's url, already covers the behaviour and only needs the new call.